Toast messages across the app go through several entry points: ToastUtil.show, showToast, showRes, showMessage and showMessageRes. Every call site also has to supply a Context, and callers pass different ones: the activity, getContext(), AppContext.getContext(). Each screen ends up with its own way of showing a simple message. We want every user-facing message to go through one shared toast component that does not need a Context passed in, so that messages look and behave the same everywhere. The gold-spot screen should also use the project's shared Gson-based helper when it serializes data for its fragments.

Today GoldSpotActivity calls ToastUtil.show(this, msg) from showAccountError and showBannerError, and for the "正在打开QQ，请稍后" and "正在打开微信，请稍后" notices before handing off to the share SDKs. It also serializes the account data bean with JsonUtil.toJsonString before passing it to OpenedAccountFragment and OpeningAccountFragment. Both fragments receive the whole bean as JSON, and each one reads its own list from it. Elsewhere in the app the same job is done through ToastUtil.showToast, showMessage and showMessageRes, each with a different Context source. The need is consistency. There are too many variants of one operation, and each one depends on a Context.

I'm moving every call to CustomToast.getInstance().showMessage(String). A singleton that needs no Context removes the question of which Context is safe to pass. I could keep ToastUtil and turn it into a thin wrapper, but that would leave all the overloads in place and keep the fragmentation. Resource-id variants have no direct counterpart. At those sites I resolve the string first, with context.getString(resId) in BaseViewImpl.showToast(int) and getContext().getString(R.string.save_success) in the house-info fragment. In a fragment, getContext() can be null if the callback arrives after detach. That risk existed before, but it now sits in our own code rather than inside the helper.

For serialization, GsonUtil.toJson replaces JsonUtil.toJsonString. The fragments parse this JSON back, so the output shape has to stay compatible. Field naming, null handling and the list fields the fragments read all need a look. Probably both helpers rely on the bean's field names, but I'll confirm that the fragments' parsing still finds its lists. The tab titles still come from getYesOpenCount and getNotOpenCount, so nothing changes there.

Other files need the same edit: BaseViewImpl, RedPacketActivity, DynamicFieldBaseHolder, OrderNavigator, LoginIdentityDialog, the e-draft and echedai screens, and the house-info fragment. A few neighbouring renames go along with it, such as showIdentity becoming showWithListener and saveCompanyInfo becoming saveCompany, so their callers have to be updated too. Tests should pin two things. Error callbacks like showAccountError should surface exactly the message they are given. The JSON produced for the gold-spot fragments should round-trip into the lists each fragment expects.